The login screen no longer builds against the current versions of the shared helpers and libraries it depends on. Utility flags, configuration lookups, analytics calls, the fingerprint and quick-balance checks, theme colours, the image loader, the pager adapter base class and two Android framework callbacks have all changed shape. Some collaborators also need to read a few of the screen's views and colours. The screen should compile again and behave as it does today: the same login or config layout, sign-up and locations links, logo loading, pager refresh and fling handling.

Right now the activity is written against an older surface. It reads `Utils.isLoginConfigEnabled`, `isCredentialRecoveryAvailable`, `hasContactInfo` and `DeviceCapabilities.isTablet` as properties. It pulls configurations with `ServiceLocator.get`, reaches quick balance and fingerprint state through `getInstance()`, and calls `AnalyticsTracker.resumeSession`, `setState` and `pauseSession`. It imports `ColorResolver` from a `colors` package. The pager adapter extends `g0_2` and overrides `d()`. The logo is loaded through a chain of single-letter Glide calls whose meaning is unclear. None of this lines up with the APIs the other modules now expose. The controller base class still imports `ThemeColors` and `AnalyticsTracker` from their old homes, and does not yet import Glide.

I want each call site mapped onto its current equivalent rather than adding adapters or shims. A compatibility layer would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. Concretely, this means:
- the flags become function calls;
- configuration lookups go through `ServiceLocator.getConfiguration`;
- analytics uses `trackResume`, `trackState` and `trackPause`;
- quick balance and fingerprint state are read directly on `QuickBalanceManager` and `FingerPrintController` without `getInstance()`;
- locations navigation checks `Utils.isWave2LocationsEnabled`;
- the message-of-the-day check calls `getMessageOfTheDay2`;
- the sign-up, more and locations links take their background from `ThemeColors.loginMenuItemColor`.

I still need to confirm that these are semantically the same as what they replace, especially the colour and the locations flag.

The pager adapter should extend `FragmentPagerAdapter` directly, and the override becomes `getItemPosition(obj: Any)`. It must still return -2 so every page is rebuilt after `notifyDataSetChanged`. `refreshLoginView` clears and refills `fragmentEntries`, and cached pages would otherwise point at stale entries. The logo load becomes `Glide.with(this).load(url).listener(LoginImageLoadListener(this, url)).into(brandLogoImage)`, keeping the same listener and target.

Two framework signatures have tightened. `onNewIntent` now receives a non-null `Intent`, and the override must match. `onFling` now declares `e1: MotionEvent?`. I'll dereference `e1!!` where the vertical difference is computed, and the smart cast then covers the horizontal difference. A null first event would throw at that point. I need to check whether the catch after the surrounding `try` handles that cleanly.

Some members become visible outside the class: `loginParentView`, `brandLogoImage` and `depositInsuranceTextView`, plus `whiteColor` and `blackColor` as `@JvmField`. Other code probably needs them, perhaps `LoginImageLoadListener` or Java collaborators adjusting colours after the logo loads. I should verify who reads them so I expose only what is used. The saved-state logic stays as it is: the pager position is stored only when login config is off.

Other files move in step. `IFSActivityController` and `FingerPrintController` shift imports the same way. The new `RegistrationActivity` calls `Utils.isLoginConfigEnabled()` as a function. Anything else still using the old property forms will fail to compile, so the build itself is the first check.

Beyond compiling, tests should pin down behaviour:
- With login config off, calling `refreshLoginView` twice leaves exactly one login page, with no stacked duplicates.
- The logo request reports through the listener into the image view.
- The lockout dialog offers unlock only when credential recovery is available.
- The locations link routes through the navigation manager when the flag or a configured URL says so.
- A fling with a null first event does not crash the activity.